Tuning numbers and strings are scattered across the game as bare literals. The coin radius of 3.0 repeats three times in Platform's coin placement, and the platform corner radius is a bare 2. Other literals are spread across the HUD, menu, settings and shop screens. Changing a value means hunting down every copy, and missing one breaks consistency. These values should be defined once and shared.

In Platform, the coin-spawning loop runs with a bound re-rolled from MathUtils.random(2), so a platform gets zero, one or two coins. It writes 3.0f three times: as the offset above the platform top (plus 0.5f), as the horizontal step multiplier in left + (i*7/2+1) * 3.0f, and as the radius passed to Coin. render uses a literal 2 for the rounded-rect corner. All three 3.0f uses mean the same thing, the coin radius, so they have to change together. That argues for one shared constant rather than a per-class private field. The other screens are taking the same approach with a central util Constants class, and I'll import it here and use COIN_RADIUS and PLATFORM_CORNER_RADIUS.

Behaviour must stay identical. COIN_RADIUS needs to be a float equal to 3.0 so the spacing arithmetic (i=0 gives left+3, i=1 gives left+12) and the x >= right cutoff are unchanged. The integer division in i*7/2 is untouched. The corner radius must still be 2. A test should check that coin positions and radii for a known left/top match the old values. The existing comments that quote "left+3" and "left+12" still hold only if the constant stays 3.